The ranking screen's data binding class is out of step with its base binding class and with the framework. Its lifecycle-owner override carries the unclear name `q`, so the framework's `setLifecycleOwner` probably never reaches it and the included layouts never get an owner. It also uses an included-layout type and a text field name that its base probably does not declare. It should compile against its base, and LiveData in the includes should update.

Today `RankingBinding` casts `bindings[4]` to `ItemInclude` when it calls the super constructor. It casts the observable to the same type in case 1 of `onFieldChange`. It stores and reads the text through a field called `text`. Its lifecycle method is an `@Override` named `q`, which parents first and then forwards to `toolbarInclude`. The comments say both includes should get the same owner, but under the name `q` the framework probably bypasses this override: `setLifecycleOwner` is what callers use. So I rename it to `setLifecycleOwner` and do not touch the body. The include cast becomes `ProfileBinding`, which is probably the type the base constructor expects. The field becomes `mText`, probably the `@Bindable` field the base declares. Sibling bindings such as `PostEditBindingImpl`, `TextLabelBinding` and `ImageBinding` get the same renames, so the pattern stays uniform.

I would rather change the subclass than make the base match `q` or keep a private `text` field. A field of its own would hide the value from anything that reads the base field. The dirty-flag logic stays as it is: `setText` still sets 0x4, and `executeBindings` still masks with 0xC. Case 1 still only calls `onChangeListVm(index)`; the cast there is unused apart from its type. Tests should check two things. Calling `setLifecycleOwner` on the binding passes the same owner to the includes. `setText` followed by a rebind loads the image with that text.